The dashboard fragments fetch the same data through differently named database and preference accessors. The user record, the dashboard channel list, the live category list, the last-played channel, a category's channels and the recording path handed to the recordings app each go through a different call in each layout. The eleven-layout dashboard still uses its own set (getUserInfo, getLiveChannels, loadChannels, getLastPlayed, getChannelsForCategory, getStoragePath). It should use the same shared accessors as the other dashboards, so every layout reads identical data and the old duplicate entry points can go away.

This fragment does six database or preference lookups. A background task loads userInfo by the parent profile id when AppHelper.isMultiProfileEnabled(remoteConfig) is true, and by the connection's uid otherwise. Another task fills liveChannels through getLiveChannels(). The current-channel logic loads the "live" list with loadChannels(uid, true, "live") and the saved channel with getLastPlayed(uid). If nothing is saved, it takes the first entry's category name, fetches that category's channels with getChannelsForCategory, and picks the one at selectedIndex only when groupList.size() > selectedIndex. The share intent for the recordings app gets its "path" extra from getStoragePath(). The sibling dashboards do the same jobs with yet other names (getAllLiveChannels, getChannels, getCurrentChannel, getCurrentChannelWithEpg, getOtgPath, getSelectedPath), so the whole set of screens depends on many overlapping accessors.

I am switching every call here to the common set the other dashboards are moving to. The user lookup becomes getXstreamUserInfo, and the channel list becomes getRadioChannels. The "live" list becomes getCategories, and the saved channel becomes getLastPlayedChannel. The per-category fetch becomes getChannelsByCategory, and the path becomes getRecordingPath. I keep the call sites and arguments unchanged rather than wrapping the old names in local helpers, because the goal is to drop the duplicates, not to hide them. The arguments, the multi-profile branch, the null and empty checks, the size guard against selectedIndex, and the fallback that leaves currentChannel as it was all stay as they are.

getRadioChannels is an unclear name for a list that feeds liveChannels. Before I rely on it, I want to check that it returns the same channel set the dashboard showed before. I also need to confirm that getCategories still returns LiveChannelModel items with a usable getCategory_name(), because the first element's category drives the fallback. The call to getRecordingPath sits next to DashBoardActivity.isPathOtgSelected(). Since other dashboards previously sent an OTG-specific or "selected" path, I should check that the new accessor already accounts for the OTG choice.

The remaining dashboard fragments and the AppDatabase and PrefManager classes have to move in step so the old names can be removed. A test should pin down several things for a given connection: the user info is looked up by the parent id in multi-profile mode and by the uid otherwise, and a saved last-played channel wins when present. With nothing saved, the channel at selectedIndex in the first category is chosen, and an out-of-range index leaves currentChannel unchanged. The test should also confirm that the share intent's "path" extra matches the configured recording path.